Our Robolectric tests often need to check what a list screen actually shows, such as the messages tab after a pushed letter arrives. Today each test has to dig through adapters and row layouts by hand to find the displayed strings. We want a shared helper in the test support class that returns every visible text a ListView's rows show, so tests can assert on content simply and consistently.

The Cloud test support class already offers shared helpers for signing in, waiting on conditions and reading streams. Nothing in it lets a test see what a ListView displays. Under Robolectric a ListView may not lay out or attach its children the way a device does, so reading getChildAt on the list itself is probably unreliable. I would rather ask the adapter to inflate every row with getView(i, null, list) and read the texts from those views. Going through the list's own adapter also picks up header and footer rows when the list wraps them, which a test on the messages tab may care about. Reaching into the concrete adapter class would tie each test to one screen's implementation.

For each row I walk the view tree recursively. I skip any view that is not VISIBLE, together with its subtree, because a hidden label is not something the user sees. I collect a TextView's text only when it is non-empty, and I treat an EditText or Button as a TextView as well. A null adapter gives an empty list and no exception. I only need imports for View, ViewGroup, ListView, TextView, ArrayList and List. The new pushed-letter test can then assert that the sender name and the letter text appear among the row texts.